The group-image upload routine in the new/edit group screen is hard to read because its locals have meaningless names: a buffer called `b`, a compression quality called `ii`, a stream called `fileInputStream` that never reads a file, and chunk arithmetic done in `temp`, `temp1` and `temp2`. Anyone debugging a failed or partial upload has to work out what each variable holds before they can reason about the logic. The upload should read clearly and the same way as the profile image upload, while compressing, chunking and sending exactly as it does today.

The method compresses `loadedImage` into a byte array. It uses PNG or JPEG depending on the file extension, at quality 100, or 90 when the source file exceeds 1048576 bytes. It wraps the bytes in a `ByteArrayInputStream`, works out how many 1048576-byte packets are needed, then loops reading into a 1 MB array, Base64-encoding each chunk and posting it to `Constants.URL_ADD_GROUP_IMAGE`. The behaviour is fine. The trouble is the names. `fileInputStream` implies disk I/O when it actually reads compressed bytes in memory, and the `temp` variables hide that this is just a ceiling division.

I am only renaming: `b` becomes `buffer`, `ii` becomes `quality`, the stream becomes `imageStream`, and `temp`/`temp1`/`temp2` become `size`, `chunks` and `remainder`. The same `buffer` and `imageStream` names are going into the profile screen's upload so the two routines line up. That code could be folded into a shared helper, or the packet count rewritten as one expression, but either would change structure and need separate review. I'd rather keep this pass free of risk and leave any deduplication for later.

Every use has to be updated together. That means both `compress` calls, the `read` and `write` calls inside the loop, and the `totalPacket` assignment. A missed one is a compile error, not a silent bug. Nothing observable should change: the same quality threshold, the same packet count when the size is under, exactly at, or just over a multiple of 1048576 bytes, and the same chunk bytes posted. A test that feeds a known bitmap and checks `totalPacket` and the sequence of chunk payloads should give identical results before and after.